The chat screen talks to the event bus through unreadable single-letter calls such as c.a().a(this), c.a().c(event) and c.a().b(this). Nobody can tell at a glance which one registers, posts or unregisters. We want these to read as plain register, post and unregister calls on the default bus, with the same behavior as today.

In ChatFragment the setup code calls de.greenrobot.event.c.a().a(this) and then c.a().c(new ChatOpenedEvent()), and onDestroy calls c.a().b(this). From how they are used, these are probably getDefault, register, post and unregister, but the names hide that. That matters most here, because onEvent(ChatOpenedEvent) starts the sync task that onDestroy cancels. A reader has to be sure the registration happens before the post. I'll switch to EventBus.getDefault() with register, post and unregister, and keep the fully qualified de.greenrobot.event package so this file needs no import changes.

The same rename runs through the other fragments. Some of them use a different bus type, c_2, and move to org.greenrobot.eventbus with @Subscribe. I still need to check that this file's handlers fit whichever bus it ends up using. The order must stay exactly the same: register before posting ChatOpenedEvent, and unregister before syncTask.cancel. A test should open the chat and confirm that syncTask is created, so onDestroy does not fail on a null task.